Every caller reaches the SDK's shared state through an extra `SNSCore.instance` hop, for example `SNSCore.instance.iconHandler` or `SNSCore.instance.customization`. The hop adds noise and suggests SNSCore could exist more than once, but it is a single process-wide holder. SNSCore should be a plain Kotlin singleton whose members Kotlin code reads directly, such as `SNSCore.iconHandler`. Java code should reach it through the standard `SNSCore.INSTANCE`. Icons, theme metrics, customization and instruction-view hooks must behave exactly as they do now. Only the access path changes.

In this builder, SNSCore is touched in two ways. The "image" content blocks and the list items resolve their drawables through `SNSCore.instance.iconHandler.onResolveIcon(context, name)`. The header, title and body text views read their alignment from `(SNSCore.instance.customization?.theme as? CustomTheme)?.metrics` under `SNSMetricElement.SCREEN_HEADER_ALIGNMENT`. If no value is set, they fall back to `SNSThemeMetric.TextAlignment.CENTER`. The `instance` step adds nothing at any of these sites. It only forwards to the single shared object.

I want SNSCore to be a Kotlin `object` rather than a class that exposes an `instance`. That is the idiomatic form, and it matches how the rest of the SDK already treats it as a global. Adding a deprecated `instance` alias was another option, and would keep old call sites compiling. But an alias keeps two spellings alive and leaves the cleanup half done. Since these callers are internal, I would rather convert every site in one pass so the compiler flags anything I miss.

The semantics should not move. `customization` stays nullable and the safe calls stay, so a missing theme or metric still yields center alignment. The `iconHandler` is used directly here exactly as before. The sites in this builder that resolve icons pass either `(item["image"] as String?).orEmpty()` or an already-extracted string, so empty names reach the handler as they do today. Lazy initialisation of a Kotlin object differs a little from a companion-held instance. I should probably check whether anything depends on when SNSCore's state is first created.

Other places need the same edit. The applicant data field binder resolves title icons. The MRTD state function asks `instructionsViewHandler` for a custom view and resolves the success and failure result icons. Java callers such as the picker item view holder must switch to `SNSCore.INSTANCE.getCustomization()`. Any other Java or Kotlin user of `instance` still needs a look. For tests, I would pin down that intro screens still resolve icons through the configured handler. They should also show that header alignment follows a custom theme metric and falls back to center when no theme is set.